Some text and XML print forms that are stored in windows-1251 open truncated, cut off partway through the file, or show garbled Cyrillic after the XML is formatted. The whole file should be read every time and its text should display correctly, whatever encoding the XML declaration names.

The fragment decodes the file through an InputStreamReader in windows-1251 and loops while the BufferedReader reports ready(). ready() only says whether a read would block right now, not whether the stream has ended. With a slow or chunked source it can return false midway and stop the loop early, which truncates the text. Reading with readLine() until it returns null is the normal end-of-stream check and reads to the real end. The lines are still joined with System.lineSeparator(), as before.

The pretty-printing step then turns the decoded string back into UTF-8 bytes for the SAXSource. If the XML declaration says windows-1251, the parser trusts the declaration and decodes UTF-8 bytes as windows-1251, which garbles the Cyrillic. Giving the InputSource a StringReader over the string avoids bytes altogether, so the declared encoding no longer matters. The output side still decodes as UTF-8, the transformer's default, so `charset` stays in use there. A test should feed a multi-chunk windows-1251 XML that declares encoding="windows-1251" and check that the full text comes out with readable Cyrillic.